The older-screens test has two gaps. It never checks that the WeChat callback screen closes itself when it is opened. It also refreshes the replies list by calling the activity's header-refresh callback directly. That skips the real gesture, so the test would still pass if pulling down on the list did nothing. We want the test to open the WeChat entry screen and require it to finish, and to reload replies through an actual pull-down on the refresh view.

Right now the test in OtherVersionsTest calls replies.onHeaderRefresh with the pull_refresh_view cast to AbPullToRefreshView. That proves the activity's callback reloads the list. It does not prove that the view ever invokes that callback when a user drags. A broken listener wiring or a touch threshold that never triggers would slip through. I'd rather drive the view the way a finger does. I'll obtain MotionEvents with SystemClock.uptimeMillis as the down time and dispatch them to the view: ACTION_DOWN at y=50, ACTION_MOVE at y=200, ACTION_UP at y=250.

The distance has to be large enough to exceed the header's refresh threshold. The list also has to be at its top so the view intercepts the move. I still need to confirm both against AbPullToRefreshView's touch handling. If the pull falls short, the await on lv_replies having one item will time out rather than pass silently, which is the failure I want. I only need the View type for the dispatch, so the cast goes away and I import android.view.View.

Separately, the same test opens several older screens from their intents, and WXEntryActivity is missing. As a WeChat callback target, it probably shouldn't linger once opened, so I'll build and set it up and assert isFinishing(). The assertion should pin exactly that: the screen closes immediately rather than showing an empty page. The check for the reply's content and parent on the server stays as it is.